When a ride or delivery cancellation request fails, the screen gets no callback at all, so the caller waits with no answer. Any status other than "1", including a failed parse, should reach the listener as FAIL. Today only "0" does.

In CancelRideOrDelivery, doCallBack only reports "1" as SUCCESS and "0" as FAIL. Any other status produces no callback. According to the comment on parse, status starts as an empty string, so a body that fails to parse reaches doCallBack with an empty status and simply notifies no one. Other statuses would be silent too, such as the "-2" and "2" that the sibling classes use for network errors. If status were ever null, status.equalsIgnoreCase would throw inside the try. So the listener sees SUCCESS only on "1" and FAIL only on an explicit "0".

I will flip the comparison to "1".equalsIgnoreCase(status), which makes null safe, and turn the "0" branch into a plain else, so everything that is not "1" is FAIL. I prefer this to adding more explicit status cases, because an unexpected value should still be answered. The parse comment needs updating as well. The same pattern should be applied to the other API classes. A test should pin down that "1" gives SUCCESS, and that "0", "", "2", "-2" and null each give exactly one FAIL callback.